Six list fragments (downloads, saved pages, favourites, icons, articles and history) each keep their own reference to the running read task. Each also repeats the same teardown: when the view is destroyed, it cancels an unfinished read and unlocks screen orientation. Because the same code lives in six places, a fix made in one can easily be missed in the others. I want this handled once for every list screen, with the same behaviour as today.

Today each fragment that extends _Fragment_Listado declares a private _IdentificaleDAO.TaskLeer threadLector. Each overrides onDestroyView the same way. If the task exists and its status is not AsyncTask.Status.FINISHED, it cancels it with cancel(true) and unlocks orientation through UtilesOrientation. It then nulls the field and calls super. The shared base class is the obvious home, since all six already extend it. So I'm moving the field up into _Fragment_Listado as package-private, not private. Each subclass's read method still has to assign the field, and the subclasses appear to live in the same package as the base (probably worth a quick check). The onDestroyView override moves with it.

The subclasses then drop their field, their override and the now-unused _IdentificaleDAO import. The base gains imports for AsyncTask, UtilesOrientation and _IdentificaleDAO. I'll leave the other imports in the subclasses alone; they may still be used elsewhere. One thing to watch: every subclass's read path must keep writing to the inherited field and not to a leftover local. Otherwise cancellation silently stops working. A test should destroy the view while a read is in flight. It should then confirm that the task is cancelled, orientation is unlocked and the field is null.